The application object is reachable under two names: AppHolder, and AppContext, an alias described as "the same application under the name the screens use." Screens, repositories, view models and tests mix the two. Callers should use a single name for the application so code reads consistently. The alias should stop existing, and behaviour must not change.

Right now AppContext is only a typealias for the AppHolder object. In this file, the chat repository uses AppContext.get() in three places: messageDao() builds the DAO through AppDataStore.getInstance, the no-connection fallback text is read from R.string.network_no_connection, and the RecognizeObject content is read for the recognition payload. Every one of these already resolves to AppHolder. Keeping the alias would leave two spellings of one thing, so I want to delete the alias and point every caller at AppHolder. Changing the import and the call sites is purely mechanical, and it does not touch how chat messages are stored, loaded or requested.

Removing the alias has a cost: any file still importing app.camera.AppContext will stop compiling. So every user has to move in the same step. That includes ChatViewModel's preference and count checks, the recognition and ad-loading helpers, TipPrefs, and the RecognitionViewModelTest read of nativeAdConfig. No new test is needed. A full build would confirm no stray references remain, and the existing tests should pass with only the AppHolder rename.